The app's generated resource class is moving to the com.xinqihome.smarthome namespace, while the Java sources stay under com.elralio.smarthome. At the same time, the static accessor on MainApplication is being renamed. The SSO API unit still imports the old R class and calls the old accessor everywhere. These include device registration, every onError fallback message, logout, and the MQTT connect path. As a result it no longer compiles against the renamed pieces. It needs to build again with no change in behaviour: the same error text, logout and MQTT topics.

SSOApiUnit holds the single sign-on calls. Almost every request has an onError override that runs super.onError(response) and then reports listener.onFail(-1, ...) with the localized R.string.Service_Error text. That text is fetched through MainApplication.getApplication(). The same accessor appears in three other places. doRegisterDevice uses it to read LocalInfo (appID and appLang). The logout success path uses it to call logout(true) before notifying the listener. connectMQTT uses it twice: once for the MQTTManager, and once for the appID that goes into the per-device notice topic.

Two things break this file. The R class is now generated under com.xinqihome.smarthome, probably because the module's namespace or application id changed. The source packages did not move: the import of com.elralio.smarthome.base.MainApplication stays, so only the resource import points somewhere new. The second break is the accessor, which I expect is now MainApplication.getInstance(). Every call site in this class has to follow. The sibling API units (AppApiUnit, CommunityApiUnit, RemoteControlApiUnit, WozaipadApiUnit) and PublishHelper get the identical treatment. It is worth checking that no other caller in the project still uses the old name.

I could move the whole source tree to com.xinqihome, but that would touch every file and every package declaration just to match the generated class. Swapping the single R import is far smaller. I could also keep getApplication() as an alias on MainApplication to spare the callers. But that leaves two names for one singleton, and people will go on using the old one. Renaming the calls directly keeps one accessor. The edits are mechanical, and each call stays the same shape: getString, getLocalInfo, getMqttManager and logout are still called on the application object with the same arguments.

Order and side effects have to stay as they are. In every onError, super.onError(response) still runs before listener.onFail, with -1 as the code. In the logout success branch, logout(true) still runs before listener.onSuccess(responseBean.data). If a failure reaches that branch it still goes to onFail with the response's result code and resultDesc, and logout is not called. In connectMQTT, the null check on mqttInfo stays. The data, status and push topics are still built from the user ID. The notice topic still puts the appID between the user ID and "/notice". The connect call still joins host and port with ":".

I also want to check that the string resource Service_Error exists under the new R. If the resources moved with it, the name should resolve unchanged. Nothing else in the file refers to the old package for resources. The remaining com.elralio imports (base, entity, lifecycle and the support classes) should stay as they are.

The first test is that the module compiles. Past that, a test should cover three things. A forced network error on any SSO call should deliver -1 plus the localized service-error string to the listener. A successful logout response should trigger the application's logout(true) before the listener's onSuccess. connectMQTT with non-null info should subscribe to the notice topic built from the current user ID and the local appID. A registration call should still send deviceId and appLang taken from LocalInfo.